The around-closure classes name the parameter of run "state", which hides the inherited state field. The real data then goes through a local called "state2". This reads as though the argument were being used. The naming should reflect what the code actually reads, without any change in behaviour.

Today run(Object[] state) takes the incoming array under the name state. It never reads that parameter. Its first line copies this.state into a local named state2, and the casts and the handleDown call all index state2. So the only array that matters is the field, yet it carries the awkward name. The parameter that gets ignored carries the natural one. A reader can easily think slots 0 to 2 come from the argument.

I want to rename the parameter to args and the local to state. Every index and cast then reads state[0], state[1] and state[2] against the field's contents. The same listener, MotionEvent and JoinPoint go to handleDown, and the boolean is still boxed through Conversions.booleanObject. This is a pure rename. I could drop the local and read this.state directly, but keeping it matches the layout of the sibling closures. Those need the same rename, including the six-slot fling and scroll ones and the void long-press one that returns null. A test should confirm each run still forwards the field's slots in order and ignores args.